The message codecs hard-code their field widths as bare numbers. Zone and room ids use 5, room name and description prefixes use 3, and capacity uses 3. The same numbers appear again in every codec that handles rooms and zones: join-room events, room-list responses, zone updates and room detail updates. Nothing ties these numbers together. Changing one width, or misreading what a 3 means, can quietly desynchronize encode and decode or make one message disagree with another. We want these widths defined once, under clear names, and used everywhere, with no change to the bytes on the wire.

Right now ClientJoinRoomEventCodec writes and reads zone id and room id with width 5. The room name and room description are prefixed strings with a prefix width of 3, and capacity is an integer of width 3. The hidden and password booleans follow. Decode mirrors encode with the same literals. The other room and zone codecs repeat these numbers. They also carry a few of their own: zone name prefix 3, room count 5, user count 4, and a zone update action short of width 1. A literal 3 can mean a string prefix or an integer width, and the code itself gives no sign of which.

The real problem is duplication with no shared meaning. Encode and decode each keep their own copy, and so does every codec. A width could be changed on one side and the round trip would break silently. I'll put these widths as named constants in one MessageConstants class under the protocol constants package. Every codec will refer to them.

I'm keeping a separate name for each field even where the values match. ROOM_NAME_PREFIX_LENGTH and ROOM_DESCRIPTION_PREFIX_LENGTH are both 3, and so is ROOM_CAPACITY_LENGTH. ZONE_ID_LENGTH, ROOM_ID_LENGTH and ROOM_COUNT_LENGTH are all 5. Merging them into a generic name like "ID_LENGTH" would bring back the same confusion the numbers cause now. Per-field names also let one width change later without touching unrelated fields. I considered private constants inside each codec, but that would still duplicate the values across codecs that must agree, such as the RoomListEntry fields shared by the room-list response and the zone update event.

The wire format must not change. Each constant has to equal the literal it replaces: zone id 5, room id 5, name and description prefixes 3, capacity 3. Field order stays as it is, including hidden before password. The remaining room and zone codecs get the same treatment. Any literal whose field has no constant yet still needs a look, so it isn't left as a stray number.

For tests, I want round-trip encode/decode for the join-room event, with names and descriptions of different lengths and with both boolean combinations. I also want a byte-level check that the encoded output is identical to what the current code produces, since a mismatched constant value would still round-trip cleanly.